The private helper names in IKAGeocoder are confusing. The forward lookup by place name is called getFromLocationUsingGoogleHttpApi, which reads like the reverse lookup. The reverse lookup is spelled getFromLocationUsingGoogleHTTPAPI, differing only in capitalisation. Each helper should carry a name that matches its public method and uses one casing, so readers can tell them apart. Behaviour must not change.

IKAGeocoder has two public entry points, getFromLocationName and getFromLocation, and each hands off to a private helper that calls the Google geocoding HTTP API. The helper for the name lookup is called getFromLocationUsingGoogleHttpApi. The coordinate helper is getFromLocationUsingGoogleHTTPAPI. So the two names differ only by case, and the name-based one hides the word "Name". I'll rename the string helper to getFromLocationNameUsingGoogleHttpApi. That frees the camel-cased "Http Api" spelling for the coordinate helper, which mirrors its public getFromLocation. While there, I'll have getFromLocation return the helper's result directly instead of through a throwaway local.

The helpers are private, so only their call sites inside this class need updating. Order matters because the old string-helper name becomes the new coordinate-helper name. If I rename the coordinate helper first while the other still exists, the two overloads differ only in parameters and it still compiles, but it's easier to get wrong. Nothing observable changes, so a test only needs to confirm both public methods still build the same request URLs. This is part of a wider cleanup of misleading names, such as columName and setBarActivity.